The server configuration entity and the other REST entities label their JSON fields with an unclear annotation `t2.b`, or with assorted `JsonName` annotations from different packages. The keys should be bound through the standard Gson annotation, consistently across the entities, so the field-to-key mapping is readable and reliable.

KeyValueJsonResponseEntity holds five String fields, including loanMaximumAmountInRial, loginLockDurationInSecond and loginTryCountForLock. Each carries `@b(value = "...")`, imported from `t2.b`. The annotation's name says nothing, and whether the serializer actually honours it is unclear. Other entities in the package mix `t2.b`, `t2.JsonName`, `json.JsonName` and `serialization.JsonName` for the same job. The fields are filled by field access only (loanMaximumAmountInRial has no setter), so the key binding is the only thing that maps the JSON onto them.

I'm switching every one of them to Gson's `SerializedName`, keeping each key string exactly as it is. Key names match the field names here, so the wire format should not change. I'm not removing the annotations and relying on field names, because that would break under renaming or minification. Kotlin entities need the correct use-site target, as in `@field:SerializedName` on reportList. The remaining entities across the project still need a look for leftover `JsonName` or `t2` usages. A test should parse a JSON object containing all five keys and assert that each getter returns its string value.